Several test classes each carry their own private helper that waits until a condition holds, and each has different limits and failure messages. These copies should become one shared waiting behaviour that every test uses, so waits are consistent and live in one place.

In MapTest, a private awaitUntil helper calls await() up to 10 times while the condition is false, then asserts it; its comment says this comes to 30 s at most. InfoTest has its own await(BooleanSupplier), which sleeps 50 ms and settles up to 600 times. EnhancedLearningTest has waitFor with a description, and EncryptedStorageTest has waitFor with a message supplier. These are four copies of the same idea, each with different bounds. I want them all to call one AppTestSupport.waitUntil(BooleanSupplier) instead. It probably needs to settle the main looper between polls, since server answers and some UI work arrive from other threads, and it needs a single timeout.

In this file I delete awaitUntil and call the shared helper in the hurricane overlay test. await() stays, because other tests may still use it. I need to check whether the shared helper gives enough time for map titles that depend on the server.

The custom failure messages, such as the screen texts or the zone count, are lost. The shared helper could report something generic instead. Imports that are no longer used go away in the other files. The existing tests themselves cover this, since they should still pass with the shared wait.